The platform-view player now sits in its own package and hands its subtitle cues to the shared media glue dispatcher, but that dispatcher does not know how to show them. Cues queued for the player should reach its subtitle view unless the user has hidden cues, and any stale pending cues should be dropped.

The switch in the glue DispatchRunnable covers DLNA (11 to 14), the emulator bridge and controllers (15 to 19) and the TV channels and Watch Next (20, 21). It has no case 23. The cue handling lives in the other dispatcher class. The player class, AudioOutput, now lives in app.audio2 and imports app.media.glue.DispatchRunnable, so it probably posts its cue updates here. I move the mode 23 handler into this switch and drop it from the other dispatcher, rather than keeping a copy in both, so each mode has one owner. The class comment also needs mode 23 added to its list.

The handler keeps its exact behaviour. It casts target to AudioOutput and payload to List. It always clears pendingCues, and it calls subtitleView.setCues only when cuesHidden is false. I still need to check that nothing else posts mode 23 to the old dispatcher, and that 23 does not collide with a mode already used here. A test should pin down both branches. With cues visible, the list reaches the subtitle view and pendingCues becomes null. With cues hidden, pendingCues is still cleared but the view is not touched.